Two things on the home screen need fixing. A default tab that comes from remote config can arrive late and pull the user onto another tab after they have already started using the screen. It should only apply if they have not touched anything yet. Also, tapping the target in the IRL relation guide does nothing. It should make the feed show the user's info.

Right now the coroutine in HomeActivity takes the first non-null, distinct tab tag and calls selectTabByTag(tabManager, it) no matter what. If that value lands after the user has begun swiping or tapping, they get moved anyway. The activity already tracks this in the private hasTouched flag, so the check is cheap. I want the selection logic in its own PagerTabSelector invoked from collectLatest, not a growing lambda. That class needs two things: a read-only hasTouchedOf() accessor, and a way to reach selectTabByTag, which is probably private. I'll add a companion passthrough, selectTabByTag(activity, tabManager, tag), rather than widening the method itself. Because of take(1), the remote tag gets exactly one chance. If the user has touched by then, it is probably dropped for good, and that is the intended result. A null tag never reaches selectTabByTag today, because filterNotNull drops it first.

The relation guide is built with onTargetClick = { false }, so a tap on the target is ignored. I'll pass ResetStatsAction instead. It probably posts the new RelationGuideToken bus event so the feed shows the user's info. I still need to check that the feed actually subscribes to it. Tests should cover three cases: an untouched screen switches to the remote tab, a touched screen stays where it is, and a tap on the guide target emits the event.